Several screens cannot get their data bindings today. The "Me" header, the attendee picker, the attendee chips and the form for editing a custom schedule item all have hand-written binding classes, but the mapper does not know these layouts. Inflating or binding them returns no binding, so their fields are never filled or wired up. These layouts need to resolve to their bindings. Binding an existing attendee picker root view by its layout tag also has to work.

The mapper's getDataBinder for a single view switches on the layout id and returns the matching hand-written binding, with null for anything it doesn't list. Right now view_me_header, attendee_picker_layout, attendee_chip_layout and fragment_edit_custom_schedule_item fall into that else branch. The binding classes exist, but DataBindingUtil.inflate, including the one AttendeeChipLayoutBinding.inflate calls, will hand back null or fail to bind. getLayoutId returns 0 for every tag, so DataBindingUtil.bind on a root view cannot work out its layout. I'll add the four layouts to the when, each building its binding from the view. I'll also make getLayoutId map the tag "layout/attendee_picker_layout_0" to its layout and keep 0 for everything else. That follows the existing tag convention of name plus "_0", and it is probably the only layout that gets bound from a tag rather than inflated. The multi-view getDataBinder can stay returning null, since each of these layouts has a single root.

Two things still need a look. Each layout's root needs the matching tag. The ids the bindings look up, such as schedule_item_title, attendee_chip_name and me_header_name, must really exist in the XML, or construction will fail. Tests should check that each of the four layout ids yields an instance of the right binding class, that the attendee picker tag resolves to its layout, and that an unknown tag still gives 0.